The point-pair record's fields carry generic names (offset, size) that do not say they are a byte offset and a byte length within the record. Related field names elsewhere are misleading in the same way. The fields should be renamed so readers stop misreading the bounds checks, and parsing behavior must stay exactly the same.

In BaseBox, each PointPairRecord is read, the stream is aligned to 12, and its offset is checked. An entry is skipped when the offset is below 100, when offset plus size runs past recordSize, or when the offset is not below iVersion. Otherwise iVersion takes that offset, so iVersion probably ends up as the smallest valid start seen. The name iVersion is unclear, but renaming it is out of scope. The PointPairRecord names, offset and size, do not say the values are counted in bytes from the record start. A byte count read next to recordSize is easy to mix up with an entry count.

I am renaming the fields in PointPairRecord itself and updating every reader at the same time, rather than adding accessors or wrapper getters. This matches pairInfo.byteCount, which is already used in ExtTextOutRecord. The same clean-up touches OffsetBox, where flags becomes recordSize, and TextBox, which uses it. The ExtTextOutRecord header fields are being renamed too. I still need to check that their new names actually match what those header fields hold. The comparisons, the 100 floor and the 12-byte alignment stay untouched, so any overflow in offset plus size behaves as it does today. A test should confirm that a known record still yields the same chosen minimum offset and rejects the same out-of-range pairs.